The family info item binder still imports helpers from old locations: the dp helper in `activity`, `setDebounceClick` in `com.lanlatix.frame.util`, and `FamilyMedal` in the old module data package. Those symbols now live elsewhere. The file should compile against the current packages without changing its behaviour.

Today the binder pulls `intDp` from `activity`, `setDebounceClick` from `com.lanlatix.frame.util`, and `FamilyMedal` from `com.lanlatix.weparty.module.family.data`. The other files changing alongside it point to a consolidation. Dp conversion now goes through `activity.intToInt`, click handling through `app.util.click.setClickListener`, and the family data classes through `com.lanlatix.weparty.family.data`. The old imports probably no longer resolve.

I could rename every call site. Instead I'll alias the imports (`intToInt as intDp`, `setClickListener as setDebounceClick`), the same way the sibling files do, so the body stays untouched and the edit is small. I still need to check that `setClickListener` takes the same arguments as the old `setDebounceClick`. I also need to check that `intToInt` gives the same conversion `intDp` did. If either behaves differently, the alias compiles but changes how layout or clicks work. A quick check should cover the medal list layout sizes and that a tap still fires once.